Picking device types in the device type list dialog and pressing OK gives back an empty selection. The boxes are cleared as the dialog hides, before the caller can read them. OK should keep the checked boxes so the owner can read them with getSelectedList after the modal dialog returns. Cancel should still discard them.

DeviceTypeList overrides setVisible so that hiding clears every check box, and its doc comment tells callers to read getSelectedList before the dialog hides. But the OK listener hides the dialog by calling DeviceTypeList.this.setVisible(false), which goes through that override. For a modal dialog the caller only gets control back after the hide, so by then the boxes are already cleared. The Cancel comment says Cancel does the same as OK, which is exactly the problem. I'll have OK call DeviceTypeList.super.setVisible(false). That hides the window and skips the clearing, which also leaves Cancel's clear-on-hide path alone. The other option, snapshotting the selection before clearing, would mean new state inside the class. I'll rewrite both doc comments so they describe the new behaviour.

The test builds a DeviceTypeList on a fresh Frame and gives it an ETCriteria the way an owner would. It registers a no-op DialogOpenCloseListener, checks "Server" and "Router", and clicks okButton. It then asserts that getSelectedList returns exactly those two, in that order.